The home settings screen looks up a human-readable place name for the link's coordinates while the view is being built, and it does this lookup twice on the main thread. That can stall or freeze the screen. The screen should show the city (or "No location found") right away and switch to the resolved place name when it arrives, without blocking. Separately, after the core link data reloads, the screen should show the new values without waiting for some other refresh.

Right now, when `linkInfo.hasValidLatLng()` is true, the code calls `Utils.locationName(getActivity(), lat, lng)` synchronously. It uses the result to choose visibility, and if the name is non-empty it calls the same lookup a second time to set the text. If the name is empty, it hides the row and still sets the city text. A reverse lookup like this is probably slow or network-bound, so it should not run on the UI thread. Calling it twice doubles the cost. Hiding the row when the name is empty is also odd, because the city text set in that branch is never seen.

I plan to use the listener form of `Utils.locationName` with a `locationNameListener`. Its counterpart in Utils still needs checking, and the callback may arrive on a background thread. The row becomes visible at once and shows the city or "No location found". When the callback returns a non-empty name, I post `setText` through `activity.runOnUiThread`. I read `getActivity()` inside the callback and skip the update if it is null, because the fragment may have been detached by then. A possible leftover edge: the view could be rebuilt before a late callback lands. That is probably harmless because it only sets text.

In the reload success handler, after `setCoreLinkData(response)` and `updateData = false`, I call `updateView()` so the refreshed data appears immediately. A test should check three things: the city shows straight away, a later non-empty name replaces it, and an empty or null name leaves the city in place. It should also confirm that a callback after detach does nothing.